The app still reaches its backends over plain http. The question screen fetches question info, records the start time, adds and removes favorites and submits answers this way. Other screens, adapters and image loads do the same. Every one of these endpoints, and every fixed image host, should be reached over https, with the same hosts, paths, query parameters and request bodies. The change matters because the user token rides in these URLs and the app should not rely on cleartext traffic. A test should confirm that the updated absolute addresses use https.

In the question screen, each network call builds its URL with String.format(Locale.CHINESE, …). The template is a hard-coded "http://service.example/api/question/…?token=%s" string, filled in with the user token. Five methods follow this pattern: getQuestionInfo, setQuestionTime, collectAddOperate, collectDeleteOperate, and the answer submission that builds commitDaAnUrl. Each one then passes the URL to LKHttp.post with a parameter map. The scheme is baked into every literal, so nothing upstream can switch it for them.

The code hints at centralising these through a shared base such as ELAllApi.DOMAIN. I am not doing that here, because the hosts are not uniform. This screen uses service.example. Elsewhere there are app.example, app.onlive.example, server.example and media.example, and the shared constant points at yet another host. Routing everything through one constant would quietly change hosts as well as schemes. I only want the scheme to change. So I edit each literal in place from http to https and leave the host, path, token placeholder and parameter names exactly as they are. That includes the ELAllApi.DOMAIN constant itself, whose value changes scheme only.

The same edit has to reach every other file that hard-codes an http prefix. That covers the report card and answer analysis requests, the message and notification calls, and the course list. It also covers the image loaders that concatenate a fixed host with a server-supplied path, such as avatars, live covers, banner images and video covers. Those concatenations assume the field is a path starting with "/". If the server ever sends an absolute URL instead, the result is malformed regardless of scheme. That behaviour is unchanged, and I am not addressing it here. Beyond the files I touch, I still need to search the whole project for any remaining "http://" literals, including config or resource strings, so no call is left behind.

For tests, the existing image viewer test mixes relative paths with one absolute URL. Its absolute entry should move to https so it matches what the app now produces, and the pager should still open at the given index. A useful test for this screen would capture the URL handed to LKHttp.post and assert four things. The URL starts with https. The host and path are unchanged. The token still lands in the query string. The posted parameters, such as id, category_id and question_id, are the same as before.